When the latest, top-downloads or category listing request comes back malformed, the product list already on screen is wiped, leaving it empty or only partly filled. A bad response should leave the previously shown products untouched, so that a flaky network or server hiccup does not blank the grid.

Today each response listener (LatestResponseListener, TopDownloadsResponseListener, CategoryListResponseListener) assigns a fresh ArrayList to the shared static field (LatestFragment.latestProducts, TopDownloadsFragment.topDownloads, ListActivity.items) before parsing. It then adds entries one by one. If the JSON is invalid, or an entry fails partway, the static is left empty or truncated, and whatever the user was looking at is lost. I could clear the list in place or catch the error and restore a copy. Building into a local list and publishing it only after the loop completes is simpler and never touches the old list on failure, so that is what I'll do. The new adapter keeps reading from the published static, which now holds the complete list.

The same pattern has to land in all three listeners. In ListsTest, the check that latestProducts becomes empty after an "<html>not json</html>" response is now wrong. The test should instead capture the reference before the call and assertSame that it is unchanged, which pins down that nothing was replaced or partly filled.